When the order tables are cleared for a database, for example by SPClearDatabaseUseCase, the order items survive. Only their variants, modify options and item options are wiped. The result is orphaned order item rows that still show up for a database that is supposed to be empty. Clearing the orders should leave no order items behind, and a test should guard this.

SPOrderItemRepositoryImpl.clearDatabase opens the database, then clears localOrderItemVariant, localOrderModifySetOption and localOrderItemOption. It never touches localSource, which backs the item table itself. Its doc comment even says it clears only those three child tables. So after the order repository's clearDatabase runs, which probably delegates to this item repository, the items stay while their variants and options are gone. That is worse than leaving everything alone, because the surviving rows now point at nothing. The direct fix is to also clear localSource in the same method and reword the doc comment to match. I considered clearing items from the order-level repository instead, but that would split the responsibility: every caller of the item repository's clearDatabase expects the item's own tables to be handled there. I still need to check whether anything relied on items surviving a clear.

For the test, I add a Robolectric case to CartRepositoryTest. It reaches the item repository through app.mWorkerManage.orderWorker.orderWithObjectRepository cast to SPOrderWithObjectRepositoryImpl, and saves one SPMOrderItem with a SPMOrderItemVariant. It then checks through orderItemDao().findAll(0) that the item is present, calls orders.clearDatabase(db), and asserts that findAll returns no client ids. This pins down the order repository's part of the path the clear use case takes.